The with-user selection screen builds its contact entries with two extra trailing arguments, 32 and null, whose meaning is unclear. Entries should be built from just their real fields (username, nickname, remark, alias, two flags), so the code reads clearly and matches the item type.

Entries are built in two places in SelectWithUserActivity. One fills displayItems from the profiles iterator, and the other adds matches to results during search. Both call the WithUserItem constructor with false, the profile's username, nickname, remark and alias, then false, and finally 32 and null. Those last two values carry no meaning I can tie to any profile field. They probably relate to how WithUserItem fills in defaults. Keeping them couples this screen to a constructor shape it shouldn't care about, and the two call sites repeat the same noise.

I'll have both call sites pass only the six real values and rely on WithUserItem accepting exactly that. I still need to confirm that WithUserItem has a six-argument constructor whose fields take the same values as before, and update it if not. Behaviour should not change. Both the full list and the filtered search results should produce items with identical username, nickname, remark and alias, and both boolean flags false. A test should check that, including the empty-list path.